The fault tree model is out of step with the reworked gate event. The gate no longer keeps a validity flag next to its literal list. It keeps one literal-pair list that is empty (null) until it is valid, so the basic-event counting and collection code in the fault tree no longer fits. The fault tree also has to offer the evaluation settings that basic events and gates now rely on: qualitative or quantitative evaluation, unavailability mode, and the algorithm choices. Changing the top event should be undoable, just as other edits are.

Two places in the fault tree walk the top gate's literals. One counts basic events: it skips literals that use common values, and a link to a temporary system model contributes that model's events in place of the link. The other collects basic events and leaves out any literal whose getn() is 2 or more, with a hint to the user. Both first check gate.literalsValid and then read gate.literals. The gate class is being reworked to hold its pairs in a single field, literalPairs, and "valid" probably now just means that this field is not null. Two separate fields could drift apart, and a null check on one field cannot. So I replace the flag test with a null test on literalPairs and read the pairs from the same field. The bodies of both loops stay exactly as they are.

CTreeBasicEvent now compares its owning fault tree's evaluationType with CFaultTree.FTEvaluationTypes.QUALITATIVE. The gate code will probably need the other option types too. These choices belong to the fault tree, so I declare them as nested enums next to the existing FTUnreliabilityModes. FTEvaluationTypes is QUALITATIVE (SiRF safety levels of the minimal cut sets) or QUANTITATIVE. FTUnavailabilityModes is SAFE, OPTIMISTIC or CORRECTED. There is a BDD-or-prime-implicant choice each for unreliability and for unavailability. FTOccRateAlgorithms adds disjunct and density-based (_W) variants. I still need to check whether the evaluationType field and its setters already exist on CFaultTree or have to be added alongside.

The occurrence-rate names are written to the project file, so I document that on the enum. Renaming a constant later would break loading of saved projects. A test should pin the names as they round-trip through save and load.

For undo I follow the pattern CTreeBasicEvent uses with QualitativeTextChangeUndo: a small static nested class that implements IUndo and captures state in its constructor. SetTopEventUndo keeps the tree and its current topEvent. On undo it puts that event back. If the event is not null, it also sets the event's owning model to the tree and clears its parent gate, because while it was replaced it may have been placed under another gate or model. Then it calls setChanged and resetP, since any cached probabilities depend on the top event. A saved null top event is a real case, a tree that had none yet, and then the owning-model and parent-gate steps are skipped. Whoever changes the top event has to build this object before the change. I still need to check each such call site and register the undo there.

Doing this through a named class instead of inline lambdas at each call site keeps the restore logic in one place, and it matches the way the basic event handles it. It also lets the restore touch topEvent directly without widening its access.

Tests should cover the following. Undo restores a previous non-null top event, with the owning model set and no parent gate. Undo restores a previous null top event. The tree reports a change and cached results are reset after undo. When literalPairs is null, the count and collection methods behave as they did when the flag was false. When it is filled, the use-common skip, the link expansion and the getn() >= 2 exclusion still apply.